In FollowingMomentPresenter, the EventBus subscriber for FeatureToggleEvent is named hideTreeYellowDot. That name says nothing about what the method does, which is to update pendingRefresh. Give it a name that matches its behaviour so readers stop being misled.

The subscriber receives FeatureToggleEvent on the main thread and sets pendingRefresh to the negation of event.isEnabled(). A disabled toggle marks the feed for reload, and an enabled one clears the flag. The name hideTreeYellowDot suggests a UI badge concern, which is unclear and has nothing to do with the body. The comment in loadFollowingFeed also refers to it by that name when it explains that FeatureToggleEvent.postEnabled() resets pendingRefresh. I'll rename the method to onFeatureToggle and update that comment so both match.

EventBus dispatches by the @Subscribe annotation and the parameter type, not the method name. So the rename should not change delivery. It will matter if an EventBus annotation-processor subscriber index is in use, so I still need to check the build. I also need to search for other callers of hideTreeYellowDot, since direct calls or tests probably exist. A test should post enabled and disabled events and check that pendingRefresh flips correctly.